On the balance cash list, pull-to-refresh can leave the list mixed up. A later page that is still loading can land after the fresh page 1. Also, when a load fails, the load-more footer stays stuck in its loading state. The list should show only fresh data after a refresh, and a failed load should show as failed so the user can retry.

Right now the refresh listener on swipeLayout clears list, notifies balanceCashAdapter and hides the empty view, then reloads page 1. It does nothing about requests that are already in flight. If a load-more for page 2 or later is still pending, its result gets appended after page 1 arrives, so the list shows stale or duplicated rows. Before anything else, the refresh handler should drop everything pending by clearing mPresenter.mRxManager. That is simpler than tagging responses with a page number and discarding mismatches. I still need to check that mRxManager holds nothing that has to survive a refresh.

The error callback stops the refresh spinner and shows emptyView. It never tells the adapter, so a failed load-more leaves the footer spinning forever. Calling balanceCashAdapter.loadMoreFail() there switches the footer to its retry state. A test should cover two cases: a pending page-2 response after a refresh is never appended, and a failed load-more shows the fail footer.